The cheque image uploader is written against types and methods with unclear short names (a0, c_2, o_2, p_2 and one-letter calls). Nobody can tell what it does, and it does not read as the Azure Storage client API the app relies on. It should use that library's real classes and methods by their public names. Behaviour must stay the same: the "allcheques" container, the content type and the returned upload URL.

Today uploadBlob gets a container, calls c() on it, gets a blob with h(name), sets the content type with c().i(...), and uploads with o(stream, size). getContainer parses the connection string with c_2.o(...), then a().d("allcheques"). The intent is readable: parse the storage account from AppConstants' connection string, make a blob client, point at the "allcheques" container, make sure it exists, take a block blob reference, set its content type and upload the stream with its known length. So I map each call to CloudStorageAccount.parse, createCloudBlobClient, getContainerReference, createIfNotExists, getBlockBlobReference, getProperties().setContentType and upload. I read c() on the container as create-if-missing, since the method runs on every upload and must not fail once the container exists. The content type has to be set before upload so it is stored with the blob. The returned URL string and the container name stay as they are.

The checked exception a0 becomes StorageException in the throws clause. Callers that catch or declare a0 probably need the same change. The Azure storage dependency in the build setup also still needs a look. sizeInBytes stays an int and is passed as the upload length, so a wrong length would still cut off or stall the upload. A test should check that getContainer targets "allcheques", that the content type is on the blob before upload, and that uploadBlob returns the expected URL ending in the blob name.